The tax-arrears payment tests only cover payments that go through. Nothing checks what happens when a user backs out: pressing pay with no payment method chosen, entering a wrong SMS code and leaving the check, then cancelling the payment screen. Nothing shows that such a voucher stays unpaid. The older arrears list screen, opened directly and not through the newer one, is also untested: its rows, a line's detail and the detail's pay button. We want both flows pinned down so that later regressions in cancelling or in the old screen are caught.

The test class already logs in as 440100000000001 and drives TaxArrearsItemListActivity and TaxPayActivity through successful payments. It also has helpers for waiting on list rows, reading dialog text, clicking dialog buttons and reading row text. Every existing path ends in a paid voucher. So the refusal and cancel branches of the payment screen never run in a test, and neither does TaxArrearsActivity. This is a gap in coverage, not a bug in the code, so the fix is new tests rather than a change to production classes.

For the cancel flow I start from voucher 10014401202612050002, wait for its single item row, and move to the payment screen through the existing pay helper. First I press btnPaySave with no method chosen and expect the dialog "请选择缴费方式". Then I pick wxzfkk, press save again, and use the SMS-check helper with "000000". I wait for "短信验证码校验失败", dismiss it, and press the title's back button. The validation activity must finish. I feed its result code and intent back into TaxPayActivity by hand, because Robolectric won't deliver it on its own. After that, no dialog may appear: giving up the check must not look like a success or raise a new error. Then btnpaycancle and the back helper should close the chain, the items screen included. The back call refers to toPay. I still need to check that this names something shared in the class and is not a leftover local from another test.

The key check is the state afterwards. Watching the screens close proves nothing about the server side, so I open TaxArrearsNewActivity fresh and expect two rows still listed. That means the cancelled voucher was not settled. This is more direct than asserting on internal state, and it matches how a user would notice the problem.

For the old screen I build TaxArrearsActivity without extras and wait for two rows. On the second row I expect 房产税纳税申报表, the period "2026-07-01 至 2026-12-31" and "11,760.00元". Clicking that row should start TaxArrearsDetailActivity. I build it from the intent the row click started, and read its tagged fields: ZSXM_MC 房产税, SE 11,760.00元, JKQX 2026-12-31. Its btnPay should start the items list. There I expect one row and a total in taxjnjehz equal to the line's amount, so the amount carries through the whole chain. I depend on the tagged and row helpers here. It is worth confirming that tagged looks up views by tag, as I assume.

Two edge cases matter. The no-method check must come before any SMS step, and the failed SMS dialog has to be dismissed before going back, or a leftover dialog would break the later null-dialog assertion. Both tests rely on mock data that keeps two unpaid lines for this taxpayer. If the suite shares server state, the cancel test must not run after a test that pays this voucher in the same session. That ordering is worth checking.